The finance page's navigation observer does not line up with the rest of the app. On logout it should clear cached user data and turn off auto-login, the same way the app's other logout paths presumably do, so a logged-out user is not signed straight back in. When the scan screen fails to open, the pending Flutter scan call must still get exactly one error reply.

In `FinanceNavigationObserver`, type 0 (logout) calls `UserDataCleaner.clear` and `LoginStateResetter.reset` with the fragment's context. It then starts the login screen from `MyApplication.sInstance`. The scan-launch failure branch reads `fragment.pendingScanResult`, replies `SCAN_ERROR` if the result is non-null, and then nulls the field. The app already uses `CacheCleaner` elsewhere; the login channel handler calls `CacheCleaner.setCurrentSession`. I want logout to go through `CacheCleaner.clearAll` and `LoginInfoStore.disableAutoLogin`, so this page does the same cleanup as the app's other paths instead of relying on separate one-off helpers. I still need to check that `LoginInfoStore` has `disableAutoLogin` and whether the old helpers have other callers.

The scan branch should use the fragment's `scanResult` field. I need to confirm that the fragment declares that field, and that whatever answers the scan on success also reads and clears it. Otherwise the call could get two replies, or none. The rule stays the same: reply once, then null the field.

A test should check two things. After logout, the cache is cleared and auto-login is off. After a failed scan launch, the pending result gets one `SCAN_ERROR` reply and the field ends up null.